The BLE module has several lifecycle and bookkeeping problems. It can fail when it is created if no Bluetooth adapter is available. Successful RSSI reads and MTU requests never clear their pending transaction. The MTU request records the value that was asked for, not the one the peripheral negotiated. A finished transaction is reported as cancelled. Starting a new scan, or unsubscribing from one, does not stop the previous scan. Cancelling a connection leaves a stale active-connection entry. The module should free every resource it holds once the work is done or abandoned, and it should report the real negotiated values.

At the moment `bluetoothAdapter` is read from `bluetoothManager.adapter` in the initializer, so simply constructing `BleModule` touches the adapter. It is declared as a non-null `BluetoothAdapter`, so if the manager returns no adapter, construction probably fails before any call is made. Making it `by lazy` defers that read to first use. Creating the module then stops depending on adapter availability, while the field keeps its type. Nothing else about how it is accessed needs to change.

Several paths leave entries in `pendingTransactions`. In the RSSI read, only the error branch calls `removeSubscription(transactionId)`. The MTU request looks the same on success. I add the removal after `emitter.onSuccess` in both. In the MTU success handler, `device.mtu = mtu` also stores the requested size even though the operator emits the negotiated value, so I assign `it`. For the transaction that is delayed by `1L` millisecond, the hook is `doOnTerminate`. That fires on normal completion and on error too, so a transaction that finishes is treated as cancelled: it calls `emitter.tryOnError(BleErrorUtils.cancelled())`. On the error path this probably hides the real error, because the hook runs before downstream sees it. Switching to `doOnDispose` limits the cancelled error and the removal to real disposal. That is what the hook's body means.

Scanning keeps only the latest subscription in `scanDisposable`. A new `startDeviceScan` overwrites it without disposing it, so the old scan keeps running and can no longer be reached. Disposing the Observable also never reaches the underlying scan. I dispose any previous `scanDisposable` before starting a new scan, and I hand the new one to `emitter.setDisposable`. Then unsubscribing stops the scan as well. `stopDeviceScan` still disposes it. A double dispose is harmless. In the create block near the top, the early-return error path emits and returns without disposing the `disposable` it set up there. I dispose it before returning. In the cancel-connection branch, `connectedDevices` is cleared but `activeConnections` is not, so I remove the identifier there as well.

Tests should pin down the following. After a successful RSSI read or MTU request, the transaction id is gone from `pendingTransactions`. The stored `device.mtu` equals the negotiated value even when it differs from the request. A delayed transaction that completes or errors is not reported as cancelled, while disposing it is. A second scan disposes the first. Disposing the scan subscriber stops the scan. Cancelling a connecting device leaves no `activeConnections` entry. Creating the module does not touch the adapter until it is used.